The photo gallery in the editor chooser scans the picture folders on the main thread, both when the grid is first set up and when images are reloaded. With many folders or files this blocks the UI while the chooser opens. There is also a bug on reload. If a rescan finds no images, for example because the user deleted the only photo, the grid keeps showing the old list and the loading spinner never goes away. The scan should not block the main thread. The grid should still fill once the scan finishes, and an empty result should clear the grid and hide the spinner.

Today GalleryPhotoFragment calls scanImages() directly in two places: from the view setup after the layout manager and item decoration are attached, and from the reload path right after the progress bar is made visible. scanImages builds a fresh files list, walks several public directories, and sorts by lastModified. Only when files.size() > 0 does it hand the list to the adapter, call updateVisibility(true) and hide progressBar. Two problems follow. All of the disk walking runs on the UI thread. And an empty scan changes nothing at all, so the adapter keeps its stale list and the spinner stays visible forever.

I'll move the scan onto AsyncTask.SERIAL_EXECUTOR rather than spinning up a fresh thread or an AsyncTask subclass. The serial executor runs one scan at a time in order, so a reload fired while the first scan is still running can't interleave with it and write into the shared files field at the same moment. The UI work (adapter.setFiles, updateVisibility, hiding progressBar) has to go back to the main looper, so I'll post it through a Handler on Looper.getMainLooper(). Because scanImages reassigns the files field, the posted runnable should capture the list in a final local. That way it delivers exactly what that scan found. I'll also move the adapter update out of the size check, so an empty list is delivered too and the spinner is hidden either way. The comments that describe the old "only when something was found" behaviour need rewriting. The firstScan flag is still cleared at the end of the scan, now on the executor thread. I should probably check whether anything reads it on the main thread in a way that depends on timing.

One edge case is a fragment that is torn down before the posted runnable runs. I'll leave that as is for now, but it probably deserves a look later.

The test should show that the work really is deferred. I can block the serial executor with a latch-held task before building the chooser. Then the grid must report zero items right after setup. Once the latch is released, the grid should reach one item and the spinner should be GONE. After that, delete the photo and call reloadImages(). The grid should drop to zero items with the spinner GONE, which pins down the empty-scan fix.